The login screen's code refers to the framework's utility class by its full package path at every call site. That covers the snackbar in showMessage, the empty-username, empty-password and protocol-not-agreed prompts, opening the register screen, and the titles for the privacy and user agreement pages. It makes the click handler noisy and hard to scan. It is also out of step with how the rest of the file uses Preconditions and other framework classes. I want the activity to read cleanly, in line with the sibling screens and fragments getting the same treatment. Behaviour must stay exactly the same.

Today LoginActivity already imports several framework classes normally, for example BaseActivity, AppComponent and Preconditions. ArmsUtils is the odd one out: every use spells out com.jess.arms.utils.ArmsUtils in full. That happens in showMessage for snackbarText. It happens in the three validation branches of the click handler, where each call to makeText wraps a getString for is_username_null, is_pwd_null or prompt_agree_protocol. It happens in the startActivity call for RegisterActivity, and in the getString calls that supply the webTitle extra for the privacy and user protocol WebActivity intents. Nothing is wrong at runtime. The cost is purely readability, because the validation lines nest two fully-qualified calls each and end up very long.

The fix is to add an import for com.jess.arms.utils.ArmsUtils next to the Preconditions import and use the simple name everywhere. The alternative is to make only the longest lines shorter and leave the rest qualified, but that keeps the file inconsistent. Static imports of makeText or getString are another option. I avoid them because getString in particular sits too close to the Activity's own getString(int) and would make calls ambiguous to a reader. Keeping the class name as a prefix keeps it obvious which helper is being called.

The one thing to check is that no other class named ArmsUtils is already imported or declared in this file. Otherwise the simple name could resolve to something else. I see nothing suggesting that, but the full import list still needs a look. The arguments must stay exactly as they are. In particular, the webTitle lines pass LoginActivity.this while the others pass this, and both should keep doing so. RegisterActivity, SecondFragment and AdvisoryFragment get the same cleanup in parallel. In those fragments it also covers AppComponent and RecyclerPaginate.Builder, so the whole set reads alike.

This is a behaviour-neutral refactor, so there is no new logic to test. What matters is that the module still compiles and the login flow behaves the same. An empty username, an empty password and an unchecked protocol should each show their own toast text and stop before mPresenter.login runs. The register link should still open RegisterActivity. Both protocol links should still open WebActivity with the right asset URL and title.